The in-app web screen has several rough edges. HTML passed in as raw content sometimes shows garbled or broken text instead of the intended page. Cancelling the file picker on pages that use the multi-file upload path hands the page an array with an empty entry instead of reporting no selection. The signed-in user's access token is pushed into whatever page is currently loaded, and the official-domain check also accepts unrelated hosts that merely end with the same text. The token should only ever reach the app's own pages.

Today the content branch calls loadData with the charset folded into the MIME string and no encoding argument. That path treats the data as URL-encoded, so characters such as '#' or '%' probably break the rendering. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" lets the markup load as-is. In the chooser result handler, mUploadMessages receives new Uri[]{result} even when result is null, which on cancel gives the page a one-element array holding null. Passing null in that case is what the file chooser callback expects for a cancel.

checkURL uses host.endsWith("ergedd.com"), so any host whose name merely ends in those letters matches. I tighten it to an exact match or a proper subdomain ending in ".ergedd.com". setAccessToken currently injects the token into whatever page the WebView holds, which may be an external link the user followed. I add a guard that returns early unless mWebView is non-null and its current URL is one of our pages. That set has to be wider than checkURL, because the welfare and feedback pages come from AppConfig2 addresses whose hosts may differ from the official domain. So a new helper also accepts the hosts of WELFARE_URL and FEEDBACK_URL.

A null or malformed URL makes new URL throw, and the helper then returns false, so no token is sent. Tests should cover a look-alike suffix host, a real subdomain, the AppConfig2 hosts, a third-party page getting no token, a null entry on cancel, and content that contains '%'.